On the deck list screen, tapping a deck to download sometimes does nothing when the download service is not yet connected. The service gets bound, but that deck's download never starts, so the user has to tap again. Also, when the list is refreshed after it has first loaded, the loading dialog stays on screen. A tap on a deck should always lead to its download once the service is ready, and the loading dialog should close whenever the list data arrives.

In the download handler, when `downloadService` is null the code builds an intent and binds the service. In one branch it also calls `startService`, sets the model's download status to 1 and refreshes the adapter. In the other branch nothing remembers which deck was tapped. When `onServiceConnected` fires, it only stores the service and registers the activity for callbacks, so that deck's request is lost.

I'll add a `pendingDeck` field that the else branch sets before `bindService`. In `onServiceConnected`, after registering the callback, I copy it to a local, clear the field, then call `startDownload(deck)`. Clearing it before the call stops a later reconnect from replaying the same deck, and it covers the case where `startDownload` sets or reads the field itself, which still needs a look. I'd rather queue the deck in the activity than force a synchronous path, because binding is asynchronous and the connection callback is the natural point to resume. If the user taps several decks before the connection arrives, only the last one is kept. That seems acceptable for a single tap-to-download flow.

Separately, in the handler's list case, the loading dialog is dismissed only inside the branch that first creates `DeckAdapter2`. The `setData` path never closes it. I'll move the dismissal after the if/else, keeping the `isShowing` and `isFinishing` guards. A test should check that a tap made before the service is bound starts the download once it connects, and that the dialog closes on both the first load and later reloads.